In DefaultObjectManagerImpl, two places open a FileInputStream on a file and never close it: the code that reads a file into a byte array, and the code that pulls IPTC metadata from an image. Each call leaks a file handle. Over time, or under heavy use, this can exhaust descriptors or keep files locked. Both streams should be closed once they have been read.

In the byte-reading path, the code opens `fis` on `f`, allocates a buffer of `f.length()` bytes and calls `fis.read`, and only IOException is caught. In the IPTC path, a FileInputStream `in` is passed to `IPTCParser.getIPTCXml` and then dropped. Neither stream is ever closed, so every call leaves an open handle until GC finalization, if that happens at all.

I'll open each stream as it does now and wrap only the code that uses it in an inner try/finally that closes it. The outer try/catch blocks stay as they are. That way a failed open needs no null check, and a failure in read or in the parser still closes the stream. Any IOException thrown by close then goes to the existing outer handler. I'm leaving alone the fact that a single `read` call may not fill the buffer. A test should check that the stream is closed even when the parser throws.